IconGridLayout only works when its click listener is the ActivityLauncher activity. Any other listener crashes with a ClassCastException on tap or long press. The grid should accept any implementation of its listener contract. That way it can be reused and tested without depending on the launcher activity.

Right now onClick and onLongClick in IconGridLayout take the ItemInfo from the view's tag. They then cast appViewListener to ActivityLauncher before calling onItemClick or onItemLongClick. Because of that cast, the grid imports a class from com.oblelix.zenit and assumes the activity is the only listener. Setting any other listener, such as a fragment, a folder popup or a test stub, fails at runtime. The cast also suggests the listener's declared type already offers these methods, so it adds nothing. I'll confirm that the field's type declares both onItemClick and onItemLongClick with matching signatures.

The fix is to call the methods directly on appViewListener and drop the import. I'm choosing this over adding an instanceof check, because that would quietly ignore valid listeners. The null check stays as it is, and onLongClick still returns true only when a listener exists. A test should attach a plain listener stub and confirm that taps and long presses deliver the tagged item with no exception.